In PlaceOrderStep1, the handler for the country-picker result takes its CountryList argument under the name messengerClientChangeList. That name looks left over from an unrelated messenger feature, and it makes the code that fills the primary and secondary country codes harder to follow. Other classes have the same problem, such as a facility passed as "resident" and a conversation called "list". The parameter should be named for what it holds. Behaviour must stay exactly the same: the same fields are set and the label formats are unchanged.

Today onEventMainThread(CountryList messengerClientChangeList) removes the sticky event. It then branches on the countrycode flag. When the flag is false it fills et_country_code1, code_et_country, countryCode, icCode and newiccode. Otherwise it fills et_country_code2, code_et_country2, countryCode2, icCode2 and newic_code2, then resets countrycode to false. Nothing here is broken. The parameter name is misleading, and every getter call repeats it. I will rename it to country, which fits the type and how it is used. Renaming the class or the handler would spread into the EventBus subscription and the places that post the event, so I keep the change small.

I have to be careful to change nothing except the identifier. The two labels differ on purpose or by accident. newiccode has a space before "(+", and newic_code2 has none. I keep both strings exactly as they are, because whatever reads them probably depends on the current format. Fixing that is a separate question. The removeStickyEvent call keeps receiving the same object. The setTextColor calls and the reset of countrycode stay untouched. The local name country does not shadow the fields countryCode or countryCode2, since those are different identifiers.

The same cleanup applies elsewhere. In FacilityBookingFragment.showCallingDialog the Datum parameter becomes facility. In UserMessagesListManagementAdapter the Conversation local becomes conversation, still put under the "message_list" extra. No test is really needed for a pure rename. If I add one, it should pick a country for each side and check that the primary label is "Name (+code)", the secondary label is "Name(+code)", and the flag is false afterwards.